When a user-info sync response has a nonzero error code but still includes "datas", the callback receives onSuccess with the parsed users and then onError. A zero-code response with no "datas" calls neither. Callers should get exactly one outcome: success only when the code is zero (empty list when no users), error otherwise.

Right now the parser looks at "datas" before it looks at the error code. If "datas" is there, it parses the array with GsonUtil.getObjects and calls realCallback.onSuccess. Only after that does it check errorMsg.getErrorCode() and call onError when the code is nonzero. So a failed response that still carries "datas" reports success and then failure, and callers probably act on both. The other gap is a zero code with no "datas": neither branch runs and the caller never hears back.

My plan is to require a zero code before parsing "datas". I'll add a zero-code branch that returns an empty ArrayList when "datas" is missing, and I'll import ArrayList for it. The nonzero check after the try block stays, so onError runs alone in that case. The JSONException path still calls onError(null), and that only happens when parsing runs, meaning the code is zero, so it can't be followed by a second onError. Tests should cover four cases: nonzero code with "datas" gets only onError, zero code with no "datas" gets an empty list, zero code with valid "datas" gets the parsed users, and malformed "datas" gets onError(null) once.